The generated data-binding code for the account screen, and for the logo binding, reads view-model LiveData fields directly. That ties the bindings to public mutable fields and breaks once the view models expose their state only through accessors. The bindings should read accountState, accountSummary, isRefreshing, refreshState and the check-result LiveData through the view models' getters. Behaviour must stay the same.

Today AccountFragmentBinding reads accountViewModel.accountState, accountSummary, isRefreshing and refreshState as plain fields. Each read sits inside its own dirty-flag branch (masks 49, 50, 52 and 56) and has a null check on the view model. LogoBinding does the same with viewModel.checkResultLiveData. The view models are moving to private backing state with public getters, probably because they are now Kotlin properties or because the fields are being hidden. If so, these field reads will no longer compile. The fix is to call getAccountState(), getAccountSummary(), isRefreshing() and getRefreshState(), and getCheckResultLiveData() in the logo binding. The boolean LiveData follows the "is" naming, so its accessor is isRefreshing(), not getIsRefreshing().

I leave everything else alone: the null guards, the dirty-flag masks and the declared types such as MutableLiveData<Boolean> for liveData3. That way observation and update behaviour stay the same. I still need to check that the accessors return the same instances each time, so that lifecycle registration keeps tracking one LiveData. A test should bind each fragment with a view model, change every LiveData, and check that the UI and the refresh layout respond as they did before. It should also bind a null view model and expect no crash.